On the customers screen, if the customer list comes back empty and I then switch to groups, the groups never appear. The "no data" message stays up and the list stays hidden. Also, a groups reply that arrives after leaving the screen should be ignored, not handled.

When a list response is empty, the fragment probably hides recBookPeoplesList and shows noDataMonthText. The success path for the groups request sets the adapter and calls notifyDataSetChanged, but it never changes visibility back. So after an empty customer list the grid stays hidden and the empty text stays visible, even though the adapter has items. I'll make the success branch set the list to VISIBLE and noDataMonthText to GONE, so whichever state came before, it gets reset. A second problem is that Volley requests started from the fragment can finish after the view is gone. The callback then touches views that no longer exist, or calls startActivity on a null activity.

In onDestroyView I'll cancel everything in requestQueue and stop the queue. Cancelling means the response listeners are not delivered. I'm tying this to the view lifecycle rather than onDestroy because the callbacks touch views. I still need to check whether onCreateView builds a new queue, because a stopped queue would not be restarted if the view is recreated. Tests should cover two things. First, an empty customer list followed by a groups click should show 3 items, with the grid visible and the empty text gone. Second, destroying the activity right after clicking groups should let the looper drain without a crash.